ImportDataStatusType, ImportDataFileRep and DataProvider sit in the `common` and `reps` subpackages of the export/import services. They are shared across the export/import area. We want them to live directly in the top-level `exportimport` package, with every file that uses them updated so the project still compiles and behaves as before.

This file imports ImportDataStatusType from `exportimport.common` and ImportDataFileRep from `exportimport.reps`. Both types are moving up into `com.ralnoro.risk.modimp.services.exportimport`, so these two imports have to point at the new package. Nothing else in this file needs to change. The other `common` and `reps` imports, such as ImportDataContentType, MipDataImportHelper, ImportDataRep and ImportDataValidationRep, stay where they are. An alternative would be to keep the old names alive with aliases or subclasses in the old packages. An enum can't be subclassed, though, and leaving duplicates around only causes confusion, so I am moving the types and fixing every import.

The wider job is mechanical. Every consumer, including the service impls, the reps and the helpers, needs its import updated. Classes that still live in `common` and used ImportDataStatusType or DataProvider without an import, because they shared a package, now need explicit imports. I should grep for any remaining `common.ImportDataStatusType`, `common.DataProvider` and `reps.ImportDataFileRep` references, and check any reflection or serialization that relies on the fully qualified names. A full compile plus the existing export/import tests is the check. No behavior should change.